When the phone is rotated while the registration mail is still being sent, the sending screen is recreated, but its progress dialog stays open on the old, destroyed window. The dialog should close with the screen it belongs to, so a leaked window is not left behind.

Right now AuthMailSender starts an anonymous SendMailTask with the progress title and message and keeps no reference to it. That task owns a progressDialog tied to this activity. On a configuration change the activity is destroyed and recreated, but nothing dismisses that dialog, so it stays attached to a dead window. The send keeps running, and the recreated screen probably starts its own.

I'll keep the task in a field, override onDestroy, and dismiss the task's progressDialog there if it exists and is showing. I'm not cancelling the send itself. The task should then find its dialog already closed when it reaches onPostExecute, and that path still needs a look so it does not dismiss again or touch the dead window. Retaining the task across recreation would be a larger change.

The test should make the SMTP server accept the connection and stay silent, rotate to landscape, and assert that the first dialog is no longer showing. After the server goes away, the recreated activity's send should fail and finish.